ThreeFragment can crash when the user leaves it before its network requests finish. The user-info, unread-message and order-count callbacks still run afterwards and touch views that no longer exist. Late responses should be ignored quietly so that leaving the screen never crashes the app.

ThreeFragment sends three requests: user info, whether there are unread messages, and order counts. Each onResponse callback checks UtilBox.isLogout, parses the JSON with Gson, and then writes to bound views such as tvThreeName, ivThreeHave and flThreeSure. The fields are probably bound by a view-binding library that nulls them when the view is destroyed, and the callbacks keep running after that. A slow response that arrives after the user navigates away then hits a null view and throws.

The smallest fix is to return early at the top of each onResponse when the view that callback uses is null. I check a different field in each callback, the one it actually uses, so each guard matches its own callback. Cancelling requests in onDestroyView would also work, but I would need to check how the HTTP client tags requests. A test should finish a request after the view is destroyed and confirm there is no crash, and confirm the views still fill normally while the fragment is attached.